In `ScoreBoard.put`, the local array that holds a player's scoreboard entries is called `oldArgs`, even though it is the freshly built array with the new entry appended. The name misleads anyone reading or maintaining this method. Rename it to describe what it actually holds, and leave behaviour unchanged.

Right now `put` checks whether `listVar` already has an entry for the player. If it does, it allocates an array one slot longer than the existing one and copies the old strings across. It then writes `name + seperator + number` into the last slot and calls `listVar.replace` with the new array. If there is no entry yet, it builds a one-element array and calls `put`. In both branches the array is the new state, yet it is named `oldArgs`. That suggests it holds the previous contents and makes the copy loop confusing to read.

I'll rename the local to `newArgs` in both branches. It is scoped to each branch, so nothing outside the method refers to it. The loop bounds, the appended string and the `update(player)` call stay exactly as they are. This is purely a naming fix, so there is no new behaviour to test. Existing behaviour for repeated `put` calls, where the entries accumulate in order, should still hold.